When the page opens a mail link and the device has no app that can handle it, the app should open nothing and carry on instead of failing. The navigation test should cover this case so the web bridge keeps handling such links without crashing.

The navigation test already checks that openNativeBrowserWithURL starts an ACTION_VIEW intent and that tryToCloseApp shows the exit toast. It does not cover a mailto link arriving through shouldOverrideUrlLoading on a device with no mail client. In that case starting the intent probably throws ActivityNotFoundException, which would stop the app. The bridge's URL handling probably needs to catch that failure, or check for a resolving activity first, and still return true so the WebView does not try to load the mailto URL itself. That fix lives in other code and still needs a look.

For the test I turn on Robolectric's checkActivities(true) on the application shadow. With it on, an unresolved intent throws the way it would on a real device. I then assert that shouldOverrideUrlLoading returns true for "mailto:help@example.com". Afterwards I switch checkActivities back to false so the later steps in the same test, starting with tryToCloseApp, are not affected. The test pins down two things: the call does not throw, and the link is reported as handled.